The movie playback code still logs through the old JLog helper. Most of the app is moving to the DebugLog facade, so the movie play module, the movie module and the movie business layer need to log through it too. That way all logging goes through one path and JLog can eventually be retired. Behaviour should not change. The same messages should be emitted under the same tags and at the same severity. Only the logger they pass through changes.

MoviePlayModule imports JLog and calls JLog.d in two places. One is at the start of parseData, which logs the resource id under TAG. The other is in the loop that deletes P2P cache files for entries with play data type 2, which logs the oil key and path under the literal tag "MovieModule". I plan to swap the import for DebugLog and turn each JLog.d into DebugLog.debug, leaving tags and message strings exactly as they are. In the sibling classes, JLog.e becomes DebugLog.error, so severity carries over one to one. I'm not adding a wrapper or a shim that keeps the JLog name. The goal is for callers to depend on DebugLog directly, so a mechanical rename is the simplest and easiest to review.

The same migration runs through MovieModule, MovieBiz and SVideoBiz. Those files also pick up renamed StorageManager lookup and create methods and a moved UpdateHistory event package, but this file needs only the logger swap. I should check that nothing else in MoviePlayModule still references JLog, and that DebugLog really exposes debug with a (String, String) signature. The import ends up after the storage imports instead of in sorted order. That looks odd but is harmless. There is no logic to test here. Compiling, plus a check that the two messages still show up, is enough.